After someone buys a subscription from the subscribe page on the login screen, the login screen is supposed to close. Instead, while it is closing, the subscribe page briefly appears again. The purchase should simply close the login screen, with no subscribe page shown afterwards, so users don't think they are being asked to subscribe again.

In Activity_Login, a switch on the selected login page handles the Register case by calling finish() and then break. A break only leaves the switch, so whatever comes after it in the method still runs. That trailing code is probably the part that commits or shows a fragment, and it would put the subscribe page back on screen while the activity is finishing. A purchase made on the subscribe page probably ends by calling openRegistrationDialog, which routes into this Register path. I still need to check that route. The smallest fix is to return right after finish(). The other cases keep falling through to the shared code, which they need. Adding a guard such as an isFinishing check after the switch would also work. I prefer the early return because it keeps the special case inside the branch that causes it.

The test in LegacyAccountTest should follow the real user path. It starts main, opens login, taps layout_btn_subscribe, and waits until Fragment_Login_Subscribe is attached. Then it calls openRegistrationDialog and waits for login.isFinishing. It runs the looper with StartProgram.runLooper(0) so any pending fragment transaction gets applied. Finally it asserts that no Fragment_Login_Subscribe is left in the fragment manager. Without the looper step, a transaction that is still queued would be missed, and the test would pass even without the fix.